Shared app state is reached through several different holders: AppViewModels, SharedViewModels, GlobalState, ScrollStateManager and EventCenter.getAppViewModel(). Callers can end up on different instances or stale access paths. Every caller, starting with the recommend-list success callback, should reach the same app and event view models through a single access point.

Right now RecommendSuccess imports shared.AppViewModels. On a refresh that returns a non-empty list, it writes recommend.list[0] into AppViewModels.videoViewModel().selectRecommendVideoDetail. It then posts liveDataRecommendList. RecommendNewFragment, meanwhile, reads and writes selectRecommendVideoDetail through EventCenter. If these two paths resolve to different objects, a refresh's first-item selection never reaches the fragment's observers. I am moving this callback onto EventCenter.appViewModel, the property form that the other callers are also switching to. I'm not adding yet another wrapper, because EventCenter is already the holder the rest of the code converges on.

The behavior must stay the same. Only a refresh with items changes the selection; load-more and empty results never do. The assignment still happens before liveDataRecommendList is posted, so observers see the first item already selected. The same access change applies to LikeOrCollectSuccess, the scroll-disable flag in CustomSeekBar and the nested views, TvDetailListActivity, and AppViewModel's own imports. A test should check that a refresh puts the first item into EventCenter.appViewModel.selectRecommendVideoDetail before the list result is posted, and that load-more leaves the selection untouched.